The ConstrainAsBlock2 constraint lambda is typed against IdKeys and ConstraintAnchors.HorizontalAnchor. Those names do not match the constraintlayout-compose API that ConstrainScope and the linkTo helpers actually use, so the class does not line up with the library types. It should be typed against the real library types, matching the other constraint lambdas, so the module compiles consistently and stays readable.

ConstrainAsBlock2 takes a reference to another layout item and, in invoke, links the receiver's top to that reference's bottom. It links the receiver's bottom, start and end to the parent's bottom, start and end. The field, constructor parameter and locals are declared as IdKeys and ConstraintAnchors.HorizontalAnchor. What ClampUtils.linkTo accepts is androidx.constraintlayout.compose.ConstrainScope.HorizontalSide plus HorizontalAnchor. The placeholder names therefore don't line up with what ConstrainScope.parent and the anchor fields really return. Sibling lambdas such as ConstrainAsLambda, IconConstraints, TitleConstraint and ButtonsConstraint are moving to ConstrainedLayoutReference and the library anchor types, so I'm doing the same here.

I'm swapping the type names rather than adding wrapper classes, because the behaviour is already right and only the declared types are off. I'll import ConstrainScope, ConstrainedLayoutReference and HorizontalAnchor from androidx.constraintlayout.compose, and retype the field, the constructor and the two anchor locals. The linkTo calls stay exactly as they are. Whoever constructs ConstrainAsBlock2 now has to pass a ConstrainedLayoutReference, so the call sites need a look. The start and end links go through ClampUtils.linkTo with vertical anchors, so I should confirm an overload for VerticalSide exists there. A test should check that a layout using this lambda places the item below the referenced item, fills the parent horizontally, and pins to the parent's bottom.